After a device is bound and the "bind success" dialog appears on the add-enterprise screen, leaving the app and coming back before tapping confirm opens a second copy of the same dialog on top of the first. The user then has to dismiss duplicates, and the old dialog reference is lost. The screen should keep exactly one dialog, the one already showing, across leaving and returning. Confirming it should close it.

In `AddNC20EnterpriseActivity.onResume`, the bind success dialog is shown on every resume while `showDialog` is set and `dialogConfirmed` is still false. Its comment says exactly that. The dialog is first shown when the screen starts. A pause, stop, restart and resume then calls `showBindSuccessDialog()` again while the first dialog is still on screen, so a second one stacks up. `alertDialog` is probably reassigned to the new instance, which leaves the first one orphaned. I still need to check that in `showBindSuccessDialog`. I want to keep the "show until confirmed" behaviour, because resuming after the dialog was somehow dismissed without confirming should still bring it back. So rather than dropping the resume call or showing it only once in `onCreate`, I add a guard to the condition: show it only when `alertDialog` is null or not showing. The null check covers the first resume, before any dialog exists.

The screen tests need a case for this. Sign in on the login screen, then open `AddNC20EnterpriseActivity` with `EXTRA_IS_SHOW_DIALOG` true, since the app offers no other path to that screen in tests. The comment on `open` should say so. Next, take `ShadowDialog.getLatestDialog()` and drive the screen through pause, stop, restart and resume. The test then asserts that the latest dialog is still the same instance, so no new one was created. Finally, clicking `btn_sure` must leave that dialog no longer showing. That pins both the single dialog and a working confirm.